The database helper names its short-lived local `Realm` variables `mRealm` in nearly every query, count, delete and reset method. By the project's convention the `m` prefix marks member fields, so these read as if the helper keeps a shared Realm instance across calls, when each method actually gets a fresh one from the provider. That misleads readers about lifecycle and threading. I want these locals named like ordinary locals, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Each public method in `DatabaseHelper` starts the same way: it asks `mRealmProvider` for a `Realm` and stores it in a local called `mRealm`. It then queries, copies out with `copyFromRealm`, counts, or runs a transaction that deletes matches. The only real field involved is `mRealmProvider`. Calling the local `mRealm` suggests a second field, which is misleading in a class whose whole point is to hand out detached copies and not hold live Realm state.

The fix is a plain rename of that local to `realm` in every method that has it. That covers `findAllSorted`, both `count` overloads, the three `findObject` overloads, the four `deleteObject` overloads, `findAll`, `findFirst` and `deleteDatabase`. I'm not looking at inlining the provider call, e.g. `mRealmProvider.get().where(...)`. Several methods use the instance twice, once to query and once to copy or start a transaction, and splitting that into two provider calls would change what the code does. Turning the local into a real field would be worse, because it would make the misleading name true and tie one instance to the helper. The rename changes names only.

I need to check for name clashes. The anonymous `Realm.Transaction` bodies already call their parameter `transactionRealm`, so a local `realm` in the outer method doesn't clash with it. The transaction bodies never touch the outer Realm anyway; they only use the captured `object` or `results`, which stay `final`. So `realm` doesn't have to be effectively final. I still have to look for any class field or parameter named `realm` that the new local might shadow. None of the method signatures I'm changing has one, but the rest of the class needs a quick scan. In `deleteDatabase`, the order of `close` and `deleteRealm(realm.getConfiguration())` stays exactly as it is. This is a rename, so I'm not changing what it does.

Doc comments stay as they are, since they describe behaviour and not variable names. That includes the note that `count` narrows a long to int and the note on deleting every matching row; the inline comment on skipping the write transaction when nothing matches stays too.

The same convention is being applied in other classes at the same time, so the codebase ends up consistent. Those cases are local `mAdapter` and `mInflater`, the capitalised `RawKey` and `SmartcardNo`, `pParent`/`pmString`/`mmString` in the payment option adapter, a plural `transactions` that holds one `HhvTransaction`, and a lambda parameter `view1`. It also covers a `PreferencesHelper` parameter named `dataManager` in the encryption-key provider. That last one matters most for readability, because there is a separate `DataManager` type. `onNewReadCard` is an override, so renaming its parameter doesn't affect callers. Its debug string also names the parameter, so it gets updated to match.

No behaviour changes, so nothing new needs testing. The build has to compile cleanly, and any existing tests of `DatabaseHelper` should still pass unchanged. If the project runs a naming lint check, it would be worth turning on a rule that flags `m`-prefixed locals and parameters, so this doesn't creep back. I'll also search the class afterwards for any leftover `mRealm` to make sure the rename is complete.